The frame test covers a locked next-level tool in two cases. A normal user is sent to the account center with a toast, and the tool opens once it is unlocked. The case where a VIP user opens the still-locked tool is not covered. That user should reach ChengPan directly, and the test should pin this down so it cannot regress.

Today the test starts `third` while ChengPan is locked. It asserts that AccountCenter is the next started activity, that the "watch a video or VIP" toast appears, and that `Constant.NEED_UNLOCK_PACKAGENAME` holds the ChengPan class name. It then clears the lock preference, starts again and expects ChengPan. Nothing covers VIP status. I still need to check the app code to confirm that a VIP user opening a locked tool really goes straight to ChengPan, rather than assuming it does.

I'll add the VIP case right after the locked assertions, while the lock is still set. I mark the user as VIP through `T.putSP`, the same helper the test already uses. Then I start `third` and assert that the next started component is ChengPan. Straight afterwards I set VIP back to "false". Otherwise the following unlock-by-preference step would pass because of VIP status, and it would no longer prove that clearing the lock alone is enough.